ImageFileStore.saveTempFileAsync still builds its Single from the unclear L9 and ka packages, with one-letter calls. The rest of the image storage code is moving to standard RxJava 2 (io.reactivex). This class should match it, so that temp-file saving builds and links against the same Rx library as its callers.

Today saveTempFileAsync builds an L9.Single with Single.f(emitter -> writeTempFile(...)) and applies .E(Schedulers.c()) from ka. The neighbouring use cases pair a_2.c() with Schedulers.io() and E with subscribeOn, so I read c() as the IO scheduler. That fits a file write, so I'll keep io() and not switch to computation(). DefaultImageStorage's Schedulers.a() becomes computation(). I'll swap the imports to io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.schedulers.Schedulers, and use Single.create plus subscribeOn(Schedulers.io()).

writeTempFile takes the SingleEmitter, so its body probably calls emitter methods under short names too. Those need a look and may have to become onSuccess/onError. Any other L9 or ka uses further down the file also still need checking. A test should override the IO scheduler with a trampoline through RxJavaPlugins. It should then assert that saveTempFileAsync emits the written path, and that it errors when the write fails.